Many view lookups across the app's adapters and custom message views still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. Current Android SDKs make these casts redundant, and lint flags them. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In `SimpleSSQYAdapter.ViewHolder`, the constructor looks up `myCompanyHead`, `myCompanyName`, `myCompanyUserName` and `myItemLL` with explicit casts to `TextView` and `LinearLayout`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field. The casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred type still gets a checkcast into the field. A wrong layout type would still fail with a ClassCastException. The casts only have to stay where no assignment target exists to drive inference, such as a call chained straight onto the lookup. None of the lookups here is like that.

This is one pattern repeated across the codebase, so I'm applying the same mechanical cleanup to the other adapters, `CheckIndustryAdpater`, and `CustomEMessage` rather than fixing a single file. I should confirm that compileSdk is high enough that the generic signature exists. No new test is needed; a build and a quick look at the list screens should confirm nothing changed.